The header-building code in the Xposed module list declares its menu filter button under the misspelled local name `menuFileterBtn`. The same typo and similarly vague local names turn up in sibling adapters. Give these locals clear, correctly spelled names so the header code is easier to read and search, with no change in behaviour.

In `XposedAdapter`'s header setup, a `MenuFilterButton` is created with mode 1, gets `appsTitle` as its title listener, and is the first button passed to `AppsAdapter.addToHeader`. The category filter, category and install buttons follow it. The local holding it is called `menuFileterBtn`, which misspells the class it holds. Anyone grepping for `menuFilterBtn` misses this site. `AppsAdapter` uses the same misspelled name, so I am fixing both together for consistency. While in the sibling adapters, I am also giving generic locals clearer names: `tmp` in `CategoriesAdapter`, and the two unrelated `temp` locals in `DiscoverAdapter`, which become `storedPost` and `headerAdd`.

This is a pure rename of method-local variables, so the object, its mode argument, its listener and the order of the `addToHeader` calls all stay exactly as they are. Every use inside the block has to be renamed; a missed one fails to compile rather than misbehaving. No test is needed beyond a build and a glance that the header still shows the menu filter button first.